Sign-in and the login endpoint find users by username alone. Once two tenants each have an administrator with the same name, HTTP Basic sign-in and /mus/user/login may resolve to the wrong tenant's user or fail outright. Each should find the user of that name within the caller's own tenant.

Right now CustomUserService implements UserDetailsService, and its loadUserByUsername(username) calls userRepository.findByUsername. WebSecurityConfig wires that service in with NoOpPasswordEncoder, so the HTTP Basic password, which is the tenant id, is only compared after a user has been picked by name. UserService.login also calls findByUsername. When a name repeats across tenants, that lookup probably returns an arbitrary row or fails because the result is not unique. The tenant id is already in the credentials, so I want to use it to pick the user. A plain UserDetailsService only receives the name, so I am dropping that interface. Instead I register an AbstractUserDetailsAuthenticationProvider whose retrieveUser calls loadUserByUsername(username, credentials) through findByUsernameAndTenantId. Its additionalAuthenticationChecks stays empty, because finding the user in that tenant already is the check.

The login endpoint takes the tenant from the signed-in principal through @AuthenticationPrincipal(expression = "user.tenantId") and passes it to service.login, which also switches to findByUsernameAndTenantId. I still need to confirm that the repository method exists and to check any other callers of findByUsername. The test should create a second tenant with the same admin name and a different password. Login with "secret" must then return the first tenant's user, with a tenantId that matches and no password in userDto. A wrong password must still be refused with "密码错误".